The device-related methods in the Ants HTTP client API implementation (unbinding a device, checking a device, fetching a device password) still call the HTTP client wrapper by names that no longer match it, while the rest of the networking layer is being moved to clear, readable names. These calls need to match the client's current naming so the project builds and the three operations keep working as before.

Right now unbindDevice calls httpClient.removeDevice(userId, "", uid, handler), checkDevice calls httpClient.checkUid(userid, uid, handler), and getDevicePassword calls mHttpClient.getDevicePassword(uid, handler). The networking code around it is being moved off opaque names, for example AsyncHttpClient's single-letter calls becoming setTimeout, post and getUrlWithQueryString. The HttpClient wrapper's methods probably now go by deleteDevice, checkDevice and resetPassword, so these three call sites have to follow or the file stops compiling. I'm keeping the arguments, the anonymous YiJsonHttpResponseHandler bodies and the code checks exactly as they are. Only the method being called changes.

The one to be careful with is getDevicePassword. The public API method keeps its name but would call resetPassword. I still need to confirm in HttpClient that resetPassword hits the same request getDevicePassword used to, and doesn't actually reset anything on the device. I also need to check that deleteDevice takes the same four arguments, including the empty string in the second slot. I'd rather not add aliases under the old names in HttpClient, because that keeps two vocabularies alive. A test should show that each of the three API methods sends the same request and maps the response's "code" to the callback just as it did before.